When the screen rotates while the no-connection notice is still open, the next failed request on the new screen shows nothing. The shared notice is still tied to the old, destroyed activity, so the user gets no feedback after a rotation. It should appear again on the screen the user is looking at.

NoConnectionDialog keeps one ConnectionDialog in a static field. with() builds a new one only when that field is null, and the field is cleared by the dismiss listener. If the activity is recreated before the dialog is dismissed, the field still holds a dialog built on the old activity. The next with() from the new activity gets that stale dialog back, and it never shows on the current window. The fix is to have the dialog remember the activity it was built for. with() then reuses the dialog only when that activity is the same one passing the argument, and builds a fresh dialog otherwise. Repeated calls from one screen still do not stack dialogs.

Clearing the field in onDestroy would need every activity to take part, so comparing the activity in with() keeps the fix inside this class. ErrorMessagesDialog has the same reuse pattern and should get the same activity check. A test should rotate LoginActivity with the request failing, and after each turn check that the no-connection notice shows on the current activity's window.